DeferredRunnable still refers to opaque single-letter SDK types: the creative-factory timeout error is built from `a_2`, and the service bootstrap goes through `n_2`. Those types now have descriptive names elsewhere, and this file should use them so it compiles against them and stays readable.

In kind 9, DeferredRunnable takes the `a` field of `n_2` as `services`. Only while bit 1 of `n_2.n` is clear does it call `services.b(n_2.a(application))`. The timeout path builds the "Creative factory Timeout" error with `exceptions.a_2`. The other files already move to `SdkServices`, with `initState` and the `debugMode` flag, and to `ExchangeException`, for example in `AdLogger.onAdError`. So this file has to follow, or its references break.

I point `services` at the `SdkServices` object itself and test `services.initState and 1` rather than reaching through the companion-style field. Setup collapses into `services.initialize(application)`, which probably needs its own check. It should do what `b(a(application))` did, since that is what the old double call amounted to. The guard and the `loader.g` 3/4 logic keep their current shape. A test should check that kind 9 calls `initialize` only once, while `initState` has bit 1 clear. It should also check that a timeout still reports "SDK internal error" / "Creative factory Timeout".